The change-password repository only works with the lsy base screens. It can only be constructed around a base activity's net task or a fragment's net task. App screens built on SuningActivity send their requests through a RequestExecutor owned by their presenter, and today they have no way to use this repository. The repository should also be usable from such a screen: it should send the password change through that screen's executor, with results delivered to that activity. Existing callers must keep working exactly as they do now.

Right now the repository keeps a PSCActivityNetTask and a PSCFragmentNetTask. Its existing constructors bind each one to its activity or fragment before any request. changePassword builds a GSChangePsdTask with id 20, sets the old and new passwords (storeCode is ignored), and always calls pscNetTask.executeNetTask. App screens built on SuningActivity dispatch through a RequestExecutor. The repository never holds one, so those screens cannot reuse it.

I'll add a RequestExecutor field and a constructor taking the executor and a SuningActivity. Like the existing constructors, it binds up front by calling executor.attachActivity(activity), so results reach that screen. changePassword then branches on whether an executor is set. If it is, the task goes through executor.execute; if not, it falls back to pscNetTask exactly as before. I prefer this to wrapping the executor in a fake PSCActivityNetTask, because that would couple two unrelated task systems.

One edge case: the branch only checks executor, and the fragment constructor leaves it null. So a fragment-built repository still calls pscNetTask, as it does today. Whether pscNetTask is set on that path still needs a look, and I won't change that behaviour here. The new constructor leaves both net tasks null, but that path never touches them. A presenter for a SuningActivity screen still has to create the repository through the new constructor. A test should pin down that an executor-built repository hands a task with id 20 and the given passwords to executor.execute, after attachActivity ran with that activity. It should also check that the activity-task constructor still routes through executeNetTask.